In the verification-code dialog, typing all six digits does nothing: the screen that opened the dialog never receives the code, so it cannot go on to verify it. Once the code is complete, it should be handed to that screen.

Right now GetCodeDialog focuses the SixPhoneCode field, brings up the keyboard through showKeyBoard (which SixPhoneCode needs to provide as well), and registers an anonymous OnInputListener with an empty body. Whatever it types goes nowhere. The dialog's CodeListener interface is empty too, so there is no channel back to the caller at all. I will implement onInputComplete and forward the code to the dialog's listener field. I will guard against null because a caller may open the dialog without setting a listener. onInputIncomplete stays a no-op. I am not dismissing the dialog or clearing the slots here, and the caller decides what happens next.

I am adding onCodeSuccess to CodeListener as a default method rather than an abstract one. That way any existing implementers still compile without edits, though how the listener gets assigned still needs a look. A test should type six digits and check that onCodeSuccess is called exactly once with that six-character string. It should also check that with five digits nothing is called, and that with no listener set, completing the code does not crash.